The analytics types were renamed: the event-payload class now has a different name, and the name `AnalyticsEvent` now belongs to the enum of event keys. The balance-transfer confirm listener still uses the old names, so it breaks. Update it so the confirm tap logs exactly the same event as before.

Today `TransferBalanceConfirmListener.invoke` builds `new AnalyticsEvent("Pay", AnalyticsKey.TRANSFER_BALANCE_MODAL_CONFIRM_TRANSFER_LINK._action)`. It hands that to `CrashlyticsReport$ApplicationExitInfo.write` before it reads the view model and the source and target cards. After the rename, the payload class is `EventData` and the key enum is `AnalyticsEvent`. The old line now points at a constructor and an enum that no longer match. Other listeners, such as `RegisterCardClickListener` and the e-gift payment sheet, are moving to imports of `o.AnalyticsEvent` and `o.EventData`. This file should follow the same pattern and not keep an alias or a wrapper under the old names.

The fix is a mechanical swap: `new EventData("Pay", AnalyticsEvent.TRANSFER_BALANCE_MODAL_CONFIRM_TRANSFER_LINK._action)`. The category string, the key constant, the `_action` field and the order relative to the transfer all stay the same. I still need to check this file's imports, because the new names may need importing. I should also search the rest of the code for any leftover use of `AnalyticsKey`. A test should pin down two things: the written event has category "Pay" with that constant's action, and it is written before the transfer starts.